When a server sends a Set-Cookie header whose cookie carries an expiry date such as "Expires=Wed, 21 Oct 2015 07:28:00 GMT", the connector breaks that one cookie apart at the date's comma. This stores bogus fragments and loses the expiry. Cookies with dated expiries should be stored intact, and headers that combine several cookies with commas should still split correctly.

In the response header loop, ServletConnector handles a Set-Cookie field by running a StringTokenizer over headerField.Value with "," as the delimiter. Each token goes to Cookie.fromString and then into mCookieStore. The reasoning is that a header may join several cookies with commas. The trouble is that an HTTP date in an Expires attribute also holds a comma after the weekday. So "a=1; Expires=Wed, 21 Oct ..." turns into "a=1; Expires=Wed" and a separate " 21 Oct ... GMT" token, and that second token is treated as its own cookie.

Parsing each attribute fully would be heavier than needed. The simpler rule is that a comma separates cookies only when the text after it, before the next ';' or ',', contains '='. I'll use String.split with the lookahead ",(?=[^;,]*=)". The comma in a date is followed by "21 Oct 2015 07:28:00 GMT" with no '=', so it is not a split point. The StringTokenizer import can then go. One change in behaviour: split keeps an empty token, such as from a leading comma, where the tokenizer skipped it. That still needs a look, as does whether Cookie.fromString copes with leading spaces. Tests should cover a single cookie with an Expires date, two comma-joined cookies where one has a date, and plain comma-joined cookies.